In ParenthesisOperation, the helper that walks back from the end of the expression to find where the trailing number begins is named as if it locates an operator. The name contradicts its comment and its behaviour, which misleads anyone reading the parenthesis and negation logic. The helper should have a name that says it finds the start of a number, with no change in behaviour.

The private helper findOperatorStart is documented as walking back over the number that ends the expression and returning where that number starts. Each pass trims one trailing digit, decimal point or exponent separator until it reaches the operand's first character. Nothing in it looks for an operator, so the name misleads. That matters because call sites sit right next to calls like findOpenParen, findPrecedingOperand and adjustForNegative, and a reader could assume it returns an operator index rather than an operand start. Renaming it findNumberStart makes the name match the comment and the result.

It is private, so the only callers are in this class. There are three: two branches of the operand-start lookup (the digit branch and the final else) and the digit branch of the negation wrapping. All three need the new name, and the body stays as it is. A rename is better than adding a comment because the comment already exists and is ignored at call sites. Existing tests for wrapping numbers, decimals and exponents in parentheses or toggling their sign should pass unchanged. No new test is needed beyond confirming that.